In the level selection screen, the button that calls onBack with the helpback.png image is held in variables named for going home or to the menu. Readers expect a home button. The names should say the button goes back, and behaviour should not change.

In the LevelSelectionScreen_VerticalMove constructor, a CCMenuItemImage is built from helpback.png for both states, with this as target and "onBack" as the selector. It is stored as mitem_gotomenu and wrapped in a CCMenu called menuHome. That menu is placed at x 20, near the top edge, using the same offset as the sound menu minus 5, and added at z-order 3. The names suggest a home or go-to-menu action, but the button only goes back. Anyone scanning for a home button, or for where onBack gets wired, is misled.

I am only renaming the two locals, to mitem_back and menuBack. The image names, the "onBack" selector string, the position and the z-order all stay as they are. Both names are local to the constructor, so nothing outside it can refer to them. The change is cosmetic, so no new test is needed. A quick manual run to check that the back button still shows and still triggers onBack is enough. The same naming cleanup is happening in other classes, such as a header sprite that was misnamed spPause.